The app's screens read and write Firebase data under different top-level roots: "Siriwan", "SampleOwner", "JaneDoe", "AppRoot", "Wanida", "DemoUser". Data saved on one screen is therefore invisible on another. All screens, including the admin volunteer edit screen, should share the single "Kanatip" root.

In admineditvolunteer, three places build references under the "Siriwan" root. One is the Volunteeruser/<key> listener that fills the form. The other two are write paths, one to Volunteeruser/<key> and one to login/<key>. AdminCheckVolunteer, which lists volunteers and probably passes the key here, reads from "SampleOwner". So the key it hands over points at a record this screen never looks under, and the edits land in a separate tree. The fix is to point all three references at "Kanatip", the root the other screens are moving to. Pulling the root into a shared constant is tempting, but every other file here hardcodes the string in the same way. I'll keep the change to a literal swap so it stays consistent and easy to check.

Beyond this file, the register, profile, admin-older and admin-request screens need the same switch. Any leftover root string elsewhere still needs a grep. Existing data under the old roots won't move. A test should confirm that editing a volunteer listed by AdminCheckVolunteer updates both Kanatip/Volunteeruser/<key> and Kanatip/login/<key>.